Map tiles carry two kinds of coordinates: the tile-grid cell they show and the screen place they are drawn at. Today the tile map names the screen place destX/destY, while the tile cache uses a separate pending-tile type whose x/y means the grid cell. The same names mean different things in neighbouring code, and two tile shapes exist. Tiles should be one type everywhere, with clearly separate cell and screen coordinates. This keeps the cache and the tile map in agreement and lets tiles be placed for turned screens.

The tile map fills tiles in two paths. In the 2x2 path the first tile is drawn at 0,0, the right one at first.width, the lower one at first.height, and the diagonal one at both. Any tile with no image, or whose image reports a64(), goes to the cache to wait. In the grid path each tile gets col/row and a draw place of xOffset - imageXOffset and yOff - imageYOffset. The cache, though, matches a waiting tile by its x/y against the loaded cell. So "x" means a cell on one side of the cache, while the tile map uses destX for a screen place. A shared type removes that mismatch.

I'll keep col/row for the grid cell, since the grid path already sets them, and use x/y for the draw place. That means the cache matches on col/row and the tile map writes x/y. I could keep destX and convert at the cache, but the new layout routine for turned screens writes t.x/t.y, so one naming is simpler. The position values 0 to 3 must keep their meaning, because layout reads bit 1 as "right of first" and bit 2 as "below". The tile map already assigns them that way. Any drawing code that still reads destX/destY has to switch to x/y and still needs a look. The owner's sharedImage is now read by the cache as fallbackImage, so that field probably needs renaming where it is declared.

A test should check that a waiting tile is filled only when its col/row matches, whatever its x/y. It should also check that the four tiles of a 2x2 view keep the draw places they have now. Layout with no rotation and no axis swap should reproduce those same places.